The experience container block's code is hard to read because several fields and locals have meaningless names. The three icon fields are numbered, so a reader cannot tell which face each one textures without tracing the icon registration. The local that holds the experience inside the player's current level is called "test". The debug output still prints a stale "par5EntityPlayer" label. The container class also names its constructor parameter "world2". I want these names to say what they hold, with no change in behaviour, so the texture selection and the experience calculation can be maintained safely.

Right now the block keeps its front texture in field_149761_L and three more in blockIcon2, blockIcon3 and blockIcon4. The registration method loads them from the ExPContainer_top, _side and _bottom textures, in that order. The icon lookup returns blockIcon2 for side 1, blockIcon4 for side 0, blockIcon3 for any side other than the facing meta, and otherwise the front icon. None of this is wrong, but the numbering hides the mapping. The odd name field_149761_L is unclear, and it belongs to a base class rather than this file, so I leave it alone and rename only the three fields this class declares: blockIconTop, blockIconSide and blockIconBottom. All of them are private, so no other class should reference them. I still need to update both the registration method and the lookup method consistently. Swapping two names would quietly put the wrong texture on a face, so I check each one against its texture path.

In the experience calculation, the value computed as player.field_71106_cc times player.func_71050_bK() is the partial progress on the current bar. The debug label itself describes it as experience times xpBarCap. I rename "test" to bar_exp. The sum temp plus bar_exp still feeds ExPContainer.player_exp and player.field_71067_cb exactly as before. The debug println strings change with it. The old "par5EntityPlayer" prefix no longer matches the variable, which is just "player", so I correct the label. That only affects output when debug is on.

Separately, the container class's constructor parameter "world2" becomes "world" and is assigned to this.world. Because the field is qualified with "this", the parameter shadowing it is harmless. Callers pass arguments by position, so nothing else changes.

No test exists for these renames. The right check is that the project still compiles and that a placed block still shows its front on the facing side, with top, bottom and side textures where they were. Storing and withdrawing experience should give the same totals as before.